The "app" tab click handler in the main tab screen is hard to read. It reaches the fragment manager and transaction through short, unclear names (c(), b(), l(), j(), f(), n()), and it is full of w5.f_2 null-check calls that add nothing. The handler should say what it does in the ordinary AndroidX fragment terms: add the store fragment once if needed, show it, hide config and state if they are attached, commit, then update the tab icons and labels. Tab switching should behave exactly as it does now, and the handler should match its sibling tab listeners.

Today the handler gets the fragment manager with this_.c(), typed as d0_2, and builds a transaction by constructing androidx.fragment.app.a_2 directly. It calls b(R.id.container, store, null, 1) only when store.n() is false, then l(store). It calls j on config and on state when their n() is true, and finishes with f(). I read n() as "is added", b as add, l as show, j as hide and f as commit, and the existing comments fit that reading. The w5.f_2.f and w5.f_2.e calls are parameter and null assertions on this_, binding and the TextViews pulled from binding, and none of them change control flow.

I want to write this against the public API: getSupportFragmentManager(), beginTransaction(), add(R.id.container, store), show, hide, isAdded() and commit(). Using beginTransaction() is better than constructing the transaction class by hand, because it keeps the handler off the manager's internals. The two-argument add is the public form, so the null tag and the trailing 1 go away. I keep the leftover fragmentManager.getClass() and the unused defaultValue as they are, since dropping them is not needed for this cleanup. The comments change to the new names but say the same things: add happens only when store is not yet added, hide only when a fragment is added, and commit comes last. The icon and text updates stay in the same order.

The same rewrite has to happen in the recycle and recovery tab listeners and in the restore and start-dialog runnables so the names stay consistent. That includes replace and commitAllowingStateLoss in the restore path, and setArguments and show for the dialog. The w5.f_2 calls go away in those files too. A test should click the app tab twice and check that store is added only once and is visible. It should also check that config and state end up hidden only if they were added, and that the app tab icon and text are highlighted while the other two are normal.